The provider's web player can be brought up in the live demo screen, but it cannot be taken down again. Users should be able to close it, with the normal video view, control bar, cover and play overlay coming back and the layout restored. The web player should be fully stopped and freed when it closes, not left running.

Today the only teardown of the web player is inline in onDestroy. It marks the LivePlayerView suspended, stops loading, loads about:blank, pauses it, and only then marks it released, removes its child views and destroys it. That order matters because onPause and onResume check released and must never touch a destroyed view. Closing the player early needs exactly the same sequence. Copying it into a second place would let the two drift apart, so I move it onto LivePlayerView as release(). Its guard on released makes a second call harmless, which covers onDestroy running after the player is already closed. Since webView is nulled on close, onDestroy then simply skips it.

closeWebPlayer does nothing unless compactHeader is set, which I take to mean the web player is showing. It clears the flag, removes webView from videoContainer, releases it, nulls it, makes videoView, controlBar, coverLayer and playOverlay visible again, and calls relayout. Callers elsewhere still need wiring. A test should check that close restores visibility, that a second close is a no-op, and that destroying after close does not fail.